When a page inside the maker's ViewPager holds its own horizontal pager, such as a banner or carousel, a sideways drag on that inner pager gets taken by the outer pager. The outer pager turns the page instead of the inner one scrolling. Drags that start on the inner pager should go to it for the whole gesture. Callers also need a way to get the view of the page currently on screen, so they can look inside it for such an inner pager.

Today this ViewPager only passes through the support pager's touch behaviour. It exposes the current item through b() and has no view of which child is the visible page. Its onInterceptTouchEvent is inherited, so the outer pager steals horizontal drags from any nested pager. I'll add g(), which returns the child covering the horizontal middle of the visible area (scrollX plus half the width). It returns null if no child covers it. That lets a caller, probably a StyleViewPager using the new finder, search that page for the innermost support ViewPager under the raw touch point.

For the hand-off I keep a nestViewPager field that the caller sets on touch down and clears on up. While it is set, onInterceptTouchEvent returns false. Otherwise it defers to super. This is simpler than working out drag direction or edge cases inside this class. The cost is that the caller must reliably clear the field on up and on cancel, otherwise the outer pager stays stuck. A test should cover both paths: a drag on the nested pager scrolls only that pager, and a drag elsewhere still changes the outer page.